The product offer presenter, like several neighbouring presenters and the application activity, is written against reactive types and operators with opaque names: schedulers, singles and completables appear as u_2, v_2 and b_2, and operators as single letters such as J, N, w, y and F. Nobody can tell at a glance what this code does on which thread, when the loading indicator clears, or how the step view is subscribed. We want these classes expressed in the standard RxJava vocabulary, with unchanged behaviour, so the threading and lifecycle logic can be read, reviewed and maintained.

The presenter takes its UI scheduler as a u_2, loadResumeApplication returns a v_2 of an optional application, and the page load zips the offers, the resume application, the local NTB state and the step resources with v_2.h0. It then maps the zipped details to pick a selected offer through J, moves to the UI thread through N, and clears the loading flag through w. In showStep, the result of onStepChanged goes through y(uiScheduler), and on completion the step view from view.getStepView goes through F(uiScheduler) before being subscribed. From the way these are used, u_2 is a Scheduler, v_2 is a Single and b_2 is a Completable. getStepView returns a b_2 in the activity I am converting at the same time. The letters themselves say nothing, which is the whole problem.

My plan is to swap the imports for io.reactivex.Scheduler and Single and rename each call to the operator it stands for: h0 to Single.zip, J to map, N and y to observeOn, w to doOnTerminate, and F to subscribeOn. I am choosing a straight one-to-one rename over any restructuring of the pipeline, such as collapsing the zip or moving where the scheduler hop happens. The point is readability with identical behaviour, and a mechanical rename keeps the review trivial. Renaming is only correct if each letter maps to exactly that operator, though. The terminate hooks need the most care. Here w becomes doOnTerminate, while in the personal details presenter and the activity l becomes doFinally. Those two differ on disposal, so I have to keep whichever one each letter actually meant and not normalise them. Likewise F on the step view has to stay subscribeOn rather than become observeOn.

The same aliases run through the personal details presenter, the wallpaper presenter and the application activity. Constructor parameters, injected fields and return types there all have to move together, otherwise the scheduler types will not line up at injection sites. Some calls in those files, such as J, A, B and f on the party and wallpaper chains, still need a look before they can be renamed with confidence. The logging calls in the activity should go through Timber.

Compilation against the real types is the first check. Beyond that, a presenter test with a trampoline or test scheduler should confirm several things: the zip still produces ProductOfferDetails with the selected offer filled in, setLoading(false) runs on both success and error, a load failure routes to showLoadPageFailure, and a completed step change subscribes to the step view.